The shelf fragment's event posting and handling in dealWithAction is written with bare integers: 300000, 10018, 10016, 10040, 10020 and 10090. Nobody can tell what those numbers mean without searching the whole codebase, and a typo in one of them silently breaks an event link. The same bus codes are already used in other shelf, main-activity and web-bridge code. The action codes should be written in a readable, shared form, with no change in behavior, so that the event wiring between screens can be followed and maintained.

Right now NewHomeShelfFragment posts its operation list on RxBus with a bare 300000. Its dealWithAction switch also matches bare numbers. 10018 shows the activity dialog when the fragment is visible and otherwise sets isShowDialog. 10016 builds the dialog from a DialogActivityModel.Info. 10040 sets isLockDot. 10020 unboxes an int sign-tag count. 10090 covers the rating prompt. The senders live elsewhere. WebManager posts 10018 and 10020, and HomeShelfFragment handles the same codes. Nothing but matching hand-written literals keeps the numbers lined up. Log lines in HomeShelfFragment, such as "CODE_SHOW_WAIT_TAG", already suggest names for these codes.

I plan to refer to the named constants on com.solbeno.goodnovel.config.Constants and import that class. Only CODE_SHOW_WAIT_TAG comes from a log string; the other names are CODE_DIALOG_SHELF_SHOW, CODE_DIALOG_SHELF, CODE_SHOW_SIGN_TAG, CODE_DIALOG_SHELF_PRAISE and CODE_OPERATION_SUCCESS. Each constant must hold exactly the number it replaces, and it must be a compile-time constant. Otherwise it cannot be used as a switch case label, and it would quietly change which events match. I do not want local private constants in each class. Sender and receiver are in different files, so only one shared definition stops them drifting apart. HomeShelfFragment, MainActivity and WebManager get the same treatment, so every side of each event refers to the same name.

Behavior must stay the same. The 10020 payload is still cast to int, so senders must keep posting an Integer. WebManager posts 0. The broadcast still happens only for a non-empty list. Before finishing I need to check for any other callers that still use raw literals, and I have to confirm each constant value against its old number. A useful test posts each named event and checks that the fragment reacts. For example, CODE_SHOW_WAIT_TAG should set isLockDot, and CODE_DIALOG_SHELF_SHOW while hidden should set isShowDialog. A simple assertion that each constant equals its former literal would catch any mismatch.